The house info card in the entrust list still expects the old entrust item state and uses the older image-loading and rounded-shape helpers. The entrust screen is moving to take its data from the mine-entrust view model and build each row from the mine-entrust item state, so the card will no longer match what the screen hands it. The card needs to accept that state and use the current shared compose helpers. It should look and behave exactly as before: the same placeholder shimmer while data loads, the same rent or sale badge colours, the same price units and the same rounded corners.

Right now HouseInfoCard takes an EntrustItemState. It loads the listing photo through showUrlImage from the chat package and rounds its surfaces with shapeLarge, shapeMedium and shapeSmall. Every block that should shimmer during loading is wrapped in placeholder(state.showPlaceholder): the image box, the badge, the title row, the label, the room and orientation line, and the price row. The entrust screen is going to build each item with MineEntrustItemState.create(bean) and hand it to the card. A card that still expects the old type won't compile against that call, so the card has to move to the new state.

The new state names its loading flag isEmpty, not showPlaceholder. So every placeholder call in the card has to switch over. If I miss one, the build fails; it doesn't leave a stale shimmer behind. What I have to watch is meaning. The old flag was probably true for the dummy rows shown before the first page arrives. isEmpty needs to be true in exactly those cases, or real rows will shimmer, or placeholder rows will show blank text. I want to look at how MineEntrustItemState sets isEmpty before I trust it as a direct replacement. The other fields the card reads also have to exist on the new state under the same names: url, entrustTypeDesc, isRentEntrust and gardenName, plus the fields behind the label and the room and floor line.

For the helpers, the screen side is moving to the shared app.compose family (HandleStateContent, TipPlaceholder). So I'll use loadImage from app.compose in place of showUrlImage, and the spacingLarge, spacingMedium and spacingSmall values in place of the shape constants. Those last names are unclear for what they do here. They go straight into background, clip and border as shape arguments, so they have to be shapes and not dimensions. I'll confirm their types and radii match the old shapes, or the corners of the card, the image and the tag borders will change. I'll keep the old helpers out of this card rather than mixing the two families, since that would undo the point of the migration.

The modifier order stays as it is, because the comments depend on it. Background comes before padding on the outer row, so the 12dp padding sits inside the rounded background. Clip comes before placeholder on the image box, so the shimmer stays inside the rounded corners. The badge is drawn after the image in the Box, so it sits on top. Its first padding offsets it from the corner, and its second pads inside its coloured background. The rent branch still picks color47 for the badge and "元/月" for the price unit. Otherwise it uses color42 and "万元".

The garden detail screen is changing in the same pass, but that's separate. Beyond this card and the entrust screen, any other caller of HouseInfoCard, or any preview that builds an EntrustItemState for it, will break and needs updating. I'll search for those. I also need to check whether EntrustItemState and showUrlImage have other users before anything removes them.

A test should pin the rendering across the state switch. I'd use a screenshot or compose UI test with three inputs: a placeholder item where isEmpty is true, a populated rent item and a populated sale item. For the placeholder item, it should assert the shimmer covers the image, badge, title row, label, detail line and price row. For the two populated items, it should check there's no shimmer, that the badge colour and price unit follow isRentEntrust, and that the corner radii match the previous shapes.